A block whose model reaches outside its own cell, for example a hedge or plant that a random offset shifts partly into the neighbouring cell, can become impossible to target. When the ray crosses the part sticking into the cell before it, that nearer hit gets thrown away for being outside the target cell. The part that really sits inside the block's own cell is then never found. Aiming at the block's own part should pick that block.

At present, ExactBlockRaycaster asks the positioned hitbox for its single closest intersection along the whole segment. Only afterwards does it check that hit with isInsideCell against the target cell, and it drops the hit if it falls outside. ModelHitbox.clip keeps only the nearest triangle, so when a pane of the model pokes into the cell the ray crosses first, that pane wins, fails the cell check, and the hit further along that lies inside the cell is lost. Filtering after the clip cannot recover it. The fix is to apply the filter while choosing the nearest triangle. I'll give ModelHitbox.clip a Predicate<Vec3> that receives the world-space hit location (the local hit moved back by localOrigin), and have PositionedHitbox.clip pass it through. The raycaster then passes location -> isInsideCell(location, target), and the old post-check goes away. Hits outside the cell still belong to the cell that contains them, which reports them if it searches this hitbox.

For the test I place two opaque panes in one model, one at -0.25 and one through the middle at 0.5, with stone to the south. Aiming at the middle of the cell must return the hedge at 24,0,0 rather than a miss or the stone. Any other callers of clip need the new argument, probably with a predicate that accepts every location.